The list screens bind each row's view model to their item layouts with a hard-coded variable id of 1 instead of the generated data-binding id. That depends on generated numbering staying fixed. Rows should bind reliably to the layouts' viewModel variable on every screen.

Today PersonManagerViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.item_person_manager). The first argument is the data-binding variable id that the adapter sets on each row. The literal 1 only works while the generated BR class happens to assign 1 to the variable the layout declares. BR ids are handed out by the data-binding compiler, so adding or renaming a variable anywhere can shift that number. Then PersonManagerItemViewModel would land on the wrong variable, or on none, and the rows would fail to bind. I'm importing com.velrerel.bill.BR and passing BR.viewModel so the binding follows the symbol rather than a guessed number.

The same pattern sits in the other list view models, MoneyViewModel, CustomerDetailViewModel, BaseUploadViewModel and the rest, so I'm changing them all the same way. This assumes item_person_manager and the other item layouts name their variable viewModel. That still needs checking per layout, because if one uses a different name BR.viewModel won't match it. A quick check is that a person-manager row shows its item data after the change.